The activities and the grid adapter are cluttered with redundant casts and conversions that modern tooling flags. Examples are casting findViewById results, calling toString() on getPackageName(), and boxing or widening values by hand. This code should be cleaned up so lint warnings go away and the code reads plainly. Behaviour must not change.

In End_Activity, rateUsButton, cancelButton and exitButton are each assigned from an explicitly cast findViewById call. The rate-us handler also calls toString() on getPackageName(), which already returns a String. Neither does anything. The generic findViewById infers the field's type, and toString() on a String returns the same value. I will drop both, keeping the try/fallback market-then-web logic and the button click behaviour untouched.

The same patterns appear elsewhere, so I will clean those in the same pass. Start_Activity and Splash_Activity have the same casts. Start_Activity also wraps a plain string in Uri.parse and String.valueOf, after which the Uri import becomes unused. LauncherThemeAdapter has manual boxing, a long cast, a redundant String.valueOf and an unused packageName local. MainAcitivty has a GridView cast. A test should check that the market and share URLs still end in the package name exactly, and that the grid labels still read as the theme name plus " launcher".